When a pull-to-refresh on the favourites list fails because the server cannot be reached, nothing checks how the screen ends up. The list should come back empty and the pull header should return to its idle "下拉刷新" state. Users should not see stale favourites or a header stuck mid-refresh.

The favourites suite already covers refreshing, and it checks that a picture requested before a refresh does not appear in the new list. It has no case for a refresh that fails. I am setting up a user "zhangsan" with four favourites (WATER, COLA, SHAMPOO, LIQUOR). Then I point SERVER_ADDRESS at closedAddress() through PreferencesUtil, so the next request cannot connect, and pull the list down. What I want the test to hold is that, after the failure, no rows with R.id.item_commodity_name are left and the header TextView loadlistviewheader_stateTextView reads "下拉刷新" again.

I wait on both conditions together with waitFor, not asserting right away, because the refresh and its failure probably finish asynchronously. Checking only the rows would pass even if the header stayed stuck in its refreshing text. Checking only the header would miss old items that are still shown. This is a test only. If it fails, the list activity's error path still needs a look.